The data binding classes' inflate helpers wrap each call to DataBindingUtil.inflate in a cast to their own binding type, even though the call already names that type explicitly. The casts add noise and likely trigger redundant-cast warnings. They should go, with every inflate overload keeping the same arguments and return type.

In ActivityLiveVideoPlayerBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<ActivityLiveVideoPlayerBinding>inflate(...). One passes a null parent with attachToRoot false, the other passes root and attachToRoot through. Each result is cast back to ActivityLiveVideoPlayerBinding. Because the type argument is given explicitly, the generic method already returns that type, so the cast changes nothing at compile time or at runtime. Dropping it is the smallest fix. Switching to the non-generic form or adding suppression annotations would keep the noise or hide the warning instead of removing it.

The arguments stay exactly as they are, so attach behaviour and layout-param handling do not change. The same cast appears in the sibling binding classes for the golive, live chat, live chat presenter and library playlist layouts, and I'm removing it there too. Other bindings probably repeat the pattern and still need checking. For a test, I'd confirm the project compiles and that each inflate overload still returns a non-null binding whose root view is attached or detached according to the arguments.